The label that holds a book's or collection's EPUB information is exposed under names unrelated to its role: `getExtras` on a document and `getGlossaryOrder` on a project. The XML handler reads both into its EPUB-info variable, so the code is confusing. Both accessors should be named for EPUB information, consistently.

Today the `Document` class keeps a lazily created `Label` in a field called `extras` and hands it out through `getExtras()`. The project class stores a `Label` named `glossary` that is created in its constructor and returned by `getGlossaryOrder()`. In `BookXmlHandler`, when it reaches the EPUB info section, it assigns `epubInfo` from `currentBook.getExtras()` or `currentCollection.getGlossaryOrder()`. The names say extras and glossary ordering, but the object is used as EPUB info, so a reader can't tell they are the same concept.

I'll rename the field and accessor on both classes to `epubInfo`/`getEpubInfo()` and update the handler. Each class keeps its own behaviour: the document still creates the label on first access, and the project still builds it up front. Keeping an old name as an alias would leave the confusion in place. Other callers of `getExtras` or `getGlossaryOrder` probably exist and still need a search. A test should check that parsing EPUB info for a book and for a collection lands in the label returned by `getEpubInfo()`.